Every call to CoreHttpClient.post across the activities passes a bare integer as its last argument: 7, 8, 9 here, and 101, 3, 124 elsewhere. Nothing at the call site says what the number means, and a mistyped value silently sends the response to the wrong callback pair. I want each call site to say which request type it is, by a readable name, while keeping the behaviour the same.

In PlayOptionActivity, getRing posts to /migu_getRing with 7, setRing posts to /migu_setRing with 8, and setShake posts to /migu_setSharkRing with 9. The last argument decides which success or failure callback receives the response, such as onGetRingSuccess. The mapping from number to callback probably lives inside CoreHttpClient or BaseActivity. A reader can only learn it by reading that dispatch code, which makes the magic numbers easy to get wrong. A comment in MusicDetailActivity has to explain that 3 picks the detail pair and 2 picks the list pair, which shows the problem.

I'll refer to named constants grouped under Constants.REQUEST_TYPE in the util package. Here that means GET_RING, SET_RING and SET_SHAKE, plus the import. I'm not adding a per-activity constant or an enum, because one shared place keeps the names consistent across LoginActivity, WebActivity, UserRegisterActivity and the rest. Keeping them int-compatible also leaves the existing post signature and dispatch untouched.

The key requirement is that each constant equals the number it replaces. Otherwise responses get routed to the wrong handler. The dispatch side should probably switch to the same names, but that needs a look. I'd add a test asserting each REQUEST_TYPE value equals its old literal, so routing stays unchanged.